The ID-validity picker on the reliable-user join screen refers to the pickerview library through short, unclear class names (a_2, e_2, g_2, b_2) and single-letter methods such as q, d, l, u and A. Nobody can tell which setting each call controls, and the code does not match the library's documented, readable API. The same pattern appears in other screens that use this picker. I want these pickers written against the library's normal named builders, listeners and setters, with exactly the same behaviour: the same options, colours, texts, date range and results.

In this activity, the card-validity flow opens an options picker with two entries, "长期" and "选择时间". When index 0 is picked, it writes "长期" into tv_card_time and into bean.setIdValidDate. Any other pick opens showSelectDateDialog. That dialog builds a time picker over 2020-01-01 to 2100-12-31 (Calendar months are zero-based, so set(2100, 11, 31) is December) and formats the chosen date as yyyy-MM-dd. All of it goes through unclear names: a_2 as the options builder, e_2 and g_2 as listeners with a callback just called a, com.bigkoo.pickerview.f.b_2 as the resulting view, and a long chain of one-letter setters. The behaviour works, but reading or changing it means guessing what q, k, c or m mean.

The fix is to use the library's public types by name. OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect produces an OptionsPickerView, which then takes setPicker and show. TimePickerBuilder with OnTimeSelectListener.onTimeSelect covers the date dialog, followed by build().show(). I could add a thin wrapper of my own around the obscure names to give them meaning, but that would hide the problem instead of fixing it. The library already ships these descriptive names, and other screens should line up with them.

The main risk is the setter mapping, because each letter has to turn into the right method with its arguments untouched. Here is the mapping I am using. q becomes setType, with the same six-flag array showing year, month and day only. d becomes setCancelText and l becomes setSubmitText. e and o become setContentTextSize(14) and setTitleSize(16). p becomes setTitleText("请选择时间"). i(false) becomes setOutSideCancelable(false). n becomes setTitleColor(0xFF000000). k, c and m become setSubmitColor, setCancelColor and setTitleBgColor with day_theme, font_color_6 and tab_select. b becomes setBgColor(white). f becomes setDate(selectedDate). j becomes setRangDate(startDate, endDate). h becomes setLabel with the six unit labels. g(null) becomes setDecorView(null). Swapping submit and cancel colours, or title and background colours, would still compile but would quietly restyle the dialog, so I check each pair against its resource.

The callbacks keep their bodies unchanged; only the method names become onOptionsSelect and onTimeSelect. The options list stays local and final so the anonymous listener can still read it. The blankj h_2 import and the other unrelated imports stay as they are; this work only touches the picker.

The same rewrite is needed wherever these aliases appear. ShopAuthTwoFragment has an identical two-option flow plus date dialog. IssueBillingActivity holds a TimePickerView field and uses a four-column type. ReliableUserJoinActivity uses a pvTime builder and a bpv options view. Further screens probably use the same aliases, so I will search the project for imports from com.bigkoo.pickerview's short-named packages and convert them all. Once no caller depends on the old names, the aliases can go.

A test should check that the behaviour is unchanged. Picking index 0 must set the text and idValidDate to "长期", and index 1 must open the date dialog. The date dialog must limit selection to the 2020-01-01 to 2100-12-31 range and return a yyyy-MM-dd string. Outside taps must not dismiss it. A quick visual check should confirm that the cancel, submit, title-background and background colours sit in the same places as before.